Posting a feed with an image has several rough edges. The stream opened to read the picture's size is never closed. If that read fails, the user sees "图片文件获取失败！" and the dialog closes, but the upload still goes ahead. When the original file is sent instead of the recompressed bitmap, the cover crop is scaled to the decoded bitmap's size rather than the uploaded image's, so the cover comes out wrong. Returning from the location picker can crash when no located fix exists yet. Each of these should behave correctly.

Right now the send path opens a FileInputStream on the chosen image only to call available() as a byte size, and the stream is then dropped without being closed. Every post leaks a file handle. I'll close it in a finally block right after the read. I'm keeping available() as the size measure so the comparison with the re-encoded JPEG behaves as it does now. I'm using an explicit try/finally rather than try-with-resources because I'm not sure the project's language level allows it. The catch block already dismisses loadingDialog and nulls loadingDialog and loadingText, then falls through. With oldSize still 0, the code decodes the image and uploads the file anyway, after telling the user it failed. Returning from the catch makes the error message match what actually happens.

The cover bug comes from bitmapWidth and bitmapHeight being set from the bitmap that loadImageSync returns, which is probably downsampled. When oldSize is not larger than b.length, the raw file is uploaded, yet the cover coordinates are later scaled by bitmapWidth/originalWidth and bitmapHeight/originalHeight. The server gets the full-size image while the crop is shrunk. In that branch I'll set bitmapWidth and bitmapHeight to originalWidth and originalHeight, so the later scaling becomes a no-op. That is smaller than teaching the cover code which candidate was uploaded. The comments next to the size check and the cover scaling then need rewording: the scale now follows the uploaded image, and the note about oldSize staying 0 on a failed read no longer applies.

In onActivityResult, the province and city extras are written into locationInfo whenever they are non-empty. If no located fix exists, locationInfo is probably null and this throws. I'll add a null check on locationInfo to both conditions so the assignments are skipped in that case. Creating a new locationInfo there would invent a location the rest of the screen may not expect. Whether the user's picked city should still be kept somewhere in that case needs a separate look.

Tests should pin down four cases. First, a failed size read leaves no upload in flight and the dialog dismissed. Second, when the file is at least as small as the re-encoded bytes, or the size reads as zero, the cover values are sent unscaled. Third, when the re-encoded bytes win, the cover values are still scaled to the bitmap. Fourth, a location result with province and city arriving while locationInfo is null doesn't crash.